WrappedLabel in package app.label spells its alignment values as bare integers: 16, 8, 4 and 2 in the offset computation, 8 when wrapping text, and 12 as the default. A reader has to decode which bit means right, left, bottom or top, and if those meanings differ from the alignment values the rest of the code passes in, nothing flags it. The wanted outcome is that every alignment in this class reads by name, matching the libGDX alignment vocabulary. Behaviour does not change, and the javadoc and comments use the same names.

computeOffset reads alignment bits by raw value. Bit 16 shifts x left by the full child width. If bits 16 and 8 are both clear, x shifts by half the width. y starts at childHeight: it stays there when bit 4 is set, drops to 0 when bit 4 is clear and bit 2 is set, and is half the height when neither is set. The constructor sets align to 12, and wrapping calls setWrappedText with 8. The comments decode these numbers by hand, which is the real smell. The intent is plainly the libGDX Align constants. I still need to check their actual values against these bits before swapping: if Align.right and the others don't equal 16, 8, 4 and 2, the rewrite changes behaviour.

I'll use com.badlogic.gdx.utils.Align directly rather than private named constants in this class. Matrix4 already comes from libGDX, so the dependency exists. Callers presumably pass Align values already, and one source of truth beats a local copy that could drift.

Everything else follows from that. The javadoc example becomes Align.bottomLeft, which still gives (0, 20) for width 100 and height 20. The default becomes Align.bottomLeft, which should equal 8|4, and the comment there is updated. Wrapping passes Align.left. Each expression keeps its shape, so there are no new edge cases: center (no right or left bit) still gives half offsets, and a value with both top and bottom set still lets bottom win because bottom is tested first.

A test on computeOffset should pin the bottomLeft example at (0, 20) and also cover right, center and top. That confirms the constants line up with the old bits.